In the title screen's intro animation setup, each fade-in description stores a new AlphaAnimation in a temporary local and then returns it on the next line. That local adds noise to three blocks that are otherwise identical. The wanted result is leaner code with the same animation behavior.

Right now, three anonymous AnimationDescription subclasses each override describe(). In each one I build an AlphaAnimation going from 0f to 1f, store it in a local named anim, and return that local right away. The local is never touched between assignment and return, so it does nothing and only makes the three blocks longer. They target titleAnimTsumeImg, titleAnimGoImg and titleAnimPandaImg, each with duration(1000).

The change is to return the new AlphaAnimation directly from describe(). Because describe() returns Animation, the AlphaAnimation is upcast exactly as before, and a fresh instance is still created on every call. The fade runs the same. I could merge the three copies into one helper or a shared subclass. I'm not doing that, because it would alter structure beyond a plain tidy-up. The targetViews and duration chaining stays as it is, and nothing else in the file has to change. A test adds little here, though checking that the three images still fade in over 1000 ms would confirm nothing regressed.